The receipts/feedback tests check that submitting an incomplete form shows the right validation toast, such as "请输入反馈内容" or "请添加委托拍卖协议". They never check that nothing was sent to the backend. A form that shows the toast but still posts the half-filled data would pass. The tests should prove that validation blocks the request. Separately, the KDoc on the row-button helper mentions a parameter that doesn't exist.

The feedback test submits the form with the content empty and asserts on the latest toast. Then it types "车辆已入库", submits again, and confirms. The car-transfer-deposit test does the same with the missing auction agreement before filling "车主过户押金". A toast alone only shows the message appeared. It does not show the submit path returned early. `StubBackend.received(path)` probably gives the requests recorded for an endpoint. The simplest proof is to assert it is empty for "/yzManageApp/feedback/setBQMsg" and "/yzManageApp/carTransferMon/save" right after the toast check. The assertion must come before the valid resubmission, or the later successful call would make it fail.

The check sits inside each existing test, not in a new one. Only the state between the failed and successful submit matters, and a separate test would repeat all the setup. I'll confirm `assertTrue` is already imported. I'll also correct the `tapRowButton` KDoc. It mentions an `[extra]` argument the function doesn't take, so the comment should describe only `row`, `module`, `menu` and `name`. No production code changes.